The version history dialog writes its prompts as inline text, while other file-action content is emitted through the shared indexed content lambdas. The "turn on version history" prompt and the restore/delete confirmation title and body should come from that same shared content, with wording unchanged.

Today, when the history result is a pair whose second value is false, the dialog shows two Text calls: the question and an explanation that versions count towards storage. A "Turn on" button follows. The confirmation dialog's title picks "Restore this version?" or "Delete this version?" from `restore`. Its body is null for restore and, for delete, a warning that removal is permanent. `FileActionLambda` already holds indexed content cases (0 to 28 each have their own case), and its text cases share the same fixed trailing arguments. So I reuse it through `Slot` rather than adding new per-site composables.

I map the prompt to indices 5 and 6, the title to 7 for restore and 8 for delete, and the delete body to 9. The restore body stays null, and "Turn on" and "Cancel" stay inline. I still need to confirm that cases 5 to 9 emit exactly the old strings. I also need to check that `Slot` accepts `FileActionLambda` now that it implements `dx0`. A test should check each dialog state's text, and that restore has no body.